The popup code in GetShopActivity, and the similar number popup in FluxConvertActivity, is hard to read because it is full of bare magic values. The windows are sized with -1 literals, and their transparent backgrounds are built from a raw 0 or 0x00000000. Someone reading the code has to already know what those numbers mean on Android. The popups should behave exactly as they do now: full-screen, transparent background, outside-touch dismissal. The only goal is that the code states its intent plainly, so the popups are easier to maintain and review.

In GetShopActivity, getShopPop and showPrizePop each build a PopupWindow from an inflated layout with width and height of -1 and the focusable flag set to true. Each then gives the window a ColorDrawable of 0 as background before turning on outside touch, touchable and disabled clipping. FluxConvertActivity does the same for numWindow, using 0x00000000 as the colour. All of this works. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is fully transparent ARGB, which equals Color.TRANSPARENT. The cost is readability. A reviewer cannot tell at a glance that these windows are meant to fill the screen, and the same transparent colour is written two different ways across the two activities.

I'll replace the literals with the framework constants that carry those exact values. Every call becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height and Color.TRANSPARENT for the ColorDrawable. That needs imports of android.view.ViewGroup and android.graphics.Color in GetShopActivity, and the Color import in FluxConvertActivity. Because the values are identical, the compiled behaviour does not change. I could add a small helper that builds a full-screen transparent popup, since the set-up repeats a lot. That would change how the windows are built and go beyond a naming cleanup, so I'm leaving it out. I'm also keeping the focusable flag, the touch settings and setClippingEnabled(false) exactly as they are.

There are no real edge cases, because the constants equal the old literals. The one thing to confirm is that nothing else in these classes relies on the -1 arguments in a way a reader could confuse with WRAP_CONTENT (-2). Other activities probably contain similar literal popups, and they are worth a look for the same treatment. A test, if any, should check that each popup still fills the parent, has a transparent background, and still dismisses on an outside touch.